Many app tests share the seeded demo account: they look it up by its email address, log in with its fixed password and read its seeded album and account ids. Each test's data then leaks into other tests' lists and settings, and the steps objects each keep their own private way of making a fresh account. Tests should instead get a fresh account of their own from one shared place.

Today ProSteps has its own account() helper. It creates an Account in the backend store and copies the demo account's plain fields over, skipping records and lists. It then gives the copy an id-based email address and username and clears the phone number. SocialSteps has a second helper, newAccount(), which builds an account from a unique name, marks the email as verified and gives it an empty role list. It also keeps its own nanoTime-seeded counter behind unique(). Other tests skip both helpers and call backend().account("demo@example.com") directly, so the demo account is shared and mutated across tests.

I want one shared notion of "the current test's account", probably AppSteps.me(), with every test going through it. That makes these per-job helpers redundant, so I drop them. Their callers in the pro and social tests still need a look so they can move to the shared one.

Tests also need to stop assuming seeded ids or passwords. The login test sets its own password on the account. The notifications test makes its own event album instead of reading "album-1".

A test should show that the account a test logs in as is the one its data hangs off: the auth manager's accountId should equal me().id.